The TL request classes don't agree on one shape. Some declare `getConstructor()` and `getEncodedSize()` as functions. Others, and some companion decoders, already use `constructor` and `encodedSize` properties. `TlFunctionSingleton` is written with and without type arguments, and `TlMessageDecoder` is sometimes raw. The generated `GetMessages` for channels should follow the same contract as the rest, so the code compiles against one consistent interface.

At present this `GetMessages` implements `TlFunctionSingleton<Messages>`. It overrides `getConstructor()` to return -1383294429 and computes its size in `getEncodedSize()` by calling `channel?.getEncodedSize()` and each `message.getEncodedSize()`. Its companion implements a raw `TlMessageDecoder` with a `getConstructor()` function. Related classes such as the peer-based `GetMessages` and `FileCdnRedirect` already mix in `override val constructor` on their companions. So the interfaces are apparently being settled on properties, with the decoder generic over the type it decodes and the function interface taking no type parameter.

I'll turn both constructor overrides into `override val constructor: Int get() = -1383294429`, and the instance and companion values must still match. `getEncodedSize()` becomes an `encodedSize` getter that keeps the same arithmetic: 4 for the constructor, 8 for the vector header, plus each element. The nested calls switch to the `encodedSize` property, so `InputChannel` and `InputMessage` have to expose it too. The companion becomes `TlMessageDecoder<GetMessages>`. The `Messages.unsafeDecodeFull` result decoding stays as it is. A test should check that encoding then decoding round-trips, and that `encodedSize` equals the number of bytes actually written.